Several posts tests repeat the same wait: scan the list adapter until it holds a given number of posts, failing if any post title shows up twice. Both the topic test and the search test carry their own copy of this block with its own imports. The check should live in one place and say the same thing everywhere.

Right now TopicTest ends its load-more scenario with an inline waitFor on a Condition. The condition walks every adapter position, casts the adapter to BaseRecycleAdapter, collects the titles of PostsModel items into a HashSet, asserts each add succeeds, and holds once the set reaches 12. SearchTest has the identical block. Both classes extend PostsCase, so that base class is the natural home for a shared helper, something like waitEachPostOnce(rv, n), taking the count as a parameter instead of hard-coding 12. I considered the Social base instead, which is gaining its own generic row counter, but these tests do not extend it, and the title-uniqueness check is specific to posts.

Once the helper lives in PostsCase, TopicTest no longer needs PostsModel, BaseRecycleAdapter, HashSet, Set or assertTrue, so those imports go. PtrFrameLayout and assertEquals are still used and stay. The behaviour must not change: the duplicate assertion still fails fast inside the poll, and the wait still ends only when exactly n distinct titles are present. The existing tests with n = 12 pin this down.